Two tests in CarsTest, carWithoutPhotosKeepsItsLastRows and reboundRowWithoutPictureClearsTheOldOne, each open with the same four steps. They find the brands fragment, check its rows, tap Maruti, and check that the models screen lists Swift and Baleno. The duplication makes the tests harder to read, and if the brand or model fixtures change, both copies have to be edited the same way. The navigation to Maruti's models should be written once and shared, and both tests should keep checking exactly what they check today.

Right now both tests build a CarsMainActivity with Robolectric. They then take the top BrandsFragment and assert its list reads "Maruti\nHyundai\n". They tap row 0 to reach a ModelsFragment and assert "Swift\nBaleno\n". After that the tests diverge. One taps Baleno down into sub-models and the car list. The other inspects the picture on the first model row and rebinds it with a new Ignis model. The shared prefix is identical in both, so I'm pulling it into a private static helper in the test class. It takes the activity and returns the ModelsFragment. I'm naming it marutiModels and giving it a one-line doc comment, matching the style of the other helpers in the file.

I considered moving the activity construction into the helper too, or into a setup method. I'm not doing that. The second test uses only the fragment, but the first still passes cars to its later tap calls. A setup method would also affect every other test in the class, and I haven't checked that all of them want that state. Passing the activity in keeps each test's setup visible and leaves the helper narrow.

The helper must keep both rows assertions in place, not just the navigation. The first test relies on those checks to confirm the brand and model screens loaded before it goes deeper. The second test reads findViewHolderForAdapterPosition(0) straight after, so the models list has to be populated by the time the helper returns. Keeping the rows call on models.list before the return guarantees that. top, tap and rows are already static helpers the tests call, so the new method can be static as well. No test needs a new assertion, because behaviour doesn't change. Both tests should pass exactly as before, which confirms the refactor.